Several shopping-cart UI tests press buttons and list rows in a way a real user could not. They call performClick straight on dialog buttons and on rows produced fresh by the adapter instead of on views actually on screen, and they wait separately afterwards. So a test can pass even when the row isn't laid out or visible, or when the item id passed along is wrong. The confirm-receipt, cancel/delete-order, coupon-refusal and list-item flows should interact only with views the user can really see and tap, with the same waiting as other taps.

In the order tests, dialog buttons get a bare performClick followed by AppHost.follow with a delay. The cancel-order flow picks a reason by calling list.getAdapter().getView(2, null, list), which makes a new detached row, and clicks its R.id.ll. That row is never attached to the ListView, so its click listener may run in a context the real screen never has, and nothing checks that row 2 is on screen at all. The clickItem helper does the same: it builds a detached view and passes position as both the position and the id in performItemClick, so any adapter with real ids gets the wrong one.

The fix is to go through the same tap path as the rest of the suite. Every dialog click becomes AppHost.click(view, delay), which folds in the follow wait, so the button-then-follow pairs merge into one call with the same 1500 or 2000 ms. The refused coupon dialog's positive button currently gets no wait, so it gets a short 300 ms one. For lists I want the real child: list.getChildAt(position - list.getFirstVisiblePosition()). In clickItem I also run it through scrolled(...) and AppHost.shown(...) so the row is on screen and visible before clicking. I take the id from list.getItemIdAtPosition(position). I could scroll with setSelection and keep calling getView, but a detached row is exactly the problem, so that option is out.

Edge cases: getChildAt returns null if the position is off screen, so the test would fail with a null pointer. In clickItem, scrolled probably deals with that, but I need to confirm it accepts a possibly null child or scrolls the list first. The cancel-reason list in the dialog is likely short enough that index 2 is visible, so I skip scrolling there. I'm also assuming AppHost.click on a dialog view works even though that view is outside the activity hierarchy. I should check that it clicks through the view itself and not by looking up an id.

The assertions stay the same: the toast texts "收货成功", "取消订单成功" and "删除成功", order state 40, the remark "重复下单", an empty order list after delete, and the coupon refusal message. They should still pass, which shows the real rows and buttons drive the same behaviour. If they fail now, that points to a real UI problem the old shortcut was hiding.